The vivaiap library renamed its public types: the payment callback is now InformerPayResult, and the coffer, client, dispatcher and warehouse types have new names. Our IAP dispatch code still uses the old names, so the app no longer compiles against the library. Update our code to the library's current API while keeping payment behaviour unchanged.

PaymentGate's tryPay takes a callback of the library's old PayCallback type, checks its registered conditions, stops the payment if any of them holds, and otherwise presumably calls the abstract doPay with the same callback. PaymentChannel.pay passes its callback through to the gate, and IapPaymentFacade.pay forwards to the channel. The library now calls this callback InformerPayResult, so the import and both signatures here have to change. I am renaming the type only. The condition logic and the order of calls stay as they are. I could wrap the new callback in a local adapter to keep the old name, but that just adds indirection.

Every concrete gate subclass overrides doPay, so each override needs the new parameter type too, and I still need to find them. Callers from the facade and channel change along with this. The compiler is the main check here. A test should confirm that a holding condition still blocks doPay and that the callback passed to tryPay is the same one doPay receives.